Every animation command for the pop-up, filter, intro, hotel list and hotel detail screens hardcodes the same 1000 value for its end listener. Tuning it means editing each class, and they can drift apart. I want one shared setting that all of them use.

Each Command subclass builds its translation through AnimationFactory. It then attaches an AnimationEndListener constructed with a literal 1000, and that listener fires the end event when the animation finishes. ShowPopUp does this, and so do its siblings: HidePopUp, ShowFilter, HideFilter, the intro and hotel-list pairs, and the detail and detail-sub pairs. What the number means is probably a limit on how long the listener waits before it treats the animation as ended, but I still need to check that in AnimationEndListener. A literal repeated in a dozen places is the real problem.

One option is a default constructor on AnimationEndListener. The project already has a constants package, though, so I'm adding a named value there, Const.UI_ANIMATION_LIMIT, set to 1000 so behaviour stays identical. Every command then passes that value and needs the import. HideHotelsList also needs the import if it doesn't already have it. A test should confirm that end events still fire exactly as they did before.